The locals snapshot taken before each layout node is opened is still declared with the old `ProvidedValues` type in this content function and in many other composables and helpers. The composer and the engine now deal in the composition-local map type, so these declarations no longer match what the composer hands back. The fix should have every place that captures or casts the current locals use the composition-local map type consistently across the project. This keeps the code compiling and the node setters receiving the right value. Runtime behaviour must stay exactly the same.

In `TextLabelContent` the composer is asked for `providedValues()` five times: for the header row, the label box, the content box, the status column and the inner box. Each call sits between reading `Long.hashCode($composer.currentKey)` and calling `NodeMaterializer.materialize`. Every result goes into a local of type `ProvidedValues`. Later in each block it is probably passed to the node's locals setter after `startReusableNode` and the `inserting` check. The local is only carried from the composer to the node. It is never inspected here.

The need comes from the type. The same capture pattern appears elsewhere under other names: `currentLocals`, `currentValues`, `currentLocalMap`, `currentCompositionLocalScope` and `l()`. All of those are moving to `CompositionLocalMap`. `BaseEngine.getDispatcher()` now returns `CompositionLocalMap`, and `QueryMapper` casts its argument to `CompositionLocalMap` before `LocalReader.read`. Once the composer's accessors return that type, a `ProvidedValues` declaration either fails to compile or forces a cast wherever the setter expects the map type. So I am changing only the declared type of these five locals and leaving their names alone. `providedValues`, `labelValues`, `contentValues` and `innerProvidedValues` read fine, and renaming them would enlarge the change without changing meaning.

I considered two other options. One is adding a cast at each call site. That would hide a type mismatch instead of fixing it. The other is keeping `ProvidedValues` as an alias or supertype. That would leave two names for one concept, which the rest of the codebase is already dropping. Declaring the locals as `CompositionLocalMap` is the direct fix and matches what the other files do.

The order of operations must not move. The comments in this file say the key hash is read before the node starts, so it belongs to the enclosing group. They also say every `startReusableNode` is matched by an `endNode`. The locals snapshot has to be taken at the same point, before materialization and before the node opens. I am only editing the declaration, so that ordering stays intact. I still need to check whether `ProvidedValues` is referenced anywhere else in this file, such as an import or a helper signature. Any such reference has to go, or compilation will fail. The same applies to the other files in this change, and probably to callers that consume `getDispatcher()`.

For tests, behaviour should be identical. A composition test that renders this content should confirm that each node gets the locals map current at its position. It should check that a value provided above the header row is readable from the label and content nodes. It should also check that reused nodes on recomposition still get the same map written. That the build compiles across all touched files is the main guard.